The activity tests repeat the same ceremony over and over: casting a view to TextView just to read its text, and pulling the next started Intent and then separately comparing its component class to the expected screen. The shared helpers in TvListLoadActivityTest are clumsy as well. The BOM builder copies bytes by hand, and clickItem returns an Intent without checking which screen it opened. I want these helpers tightened so each assertion reads as one short line. Tests that click into another screen should fail immediately if the wrong activity starts. The other test classes should be able to reuse the helpers without long import lists.

Today TvListLoadActivityTest holds static helpers that the other activity tests import one by one: bom, open, putList, readList, names and clickItem. Reading a label means writing the cast to TextView, then getText, then toString at each call site. The title and the dialog title repeat that pattern, and the input field does the same with a cast to EditText. clickItem performs the list click and hands back whatever getNextStartedActivity returns. Two of the callers here then repeat the comparison of getComponent().getClassName() against the expected player class, and the third skips it. The same repetition appears in ImageShowActivityTest, where the next started activity is fetched by hand before the activity is built from it.

The core of the work is to move the "which screen was started" check into the helper itself. I'll add a next(Activity, Class) that takes the next started intent, asserts its component class name equals the given class's name, and returns the intent. clickItem then gains a screen parameter and returns next(...). A list click that launches the wrong player then fails right at the click, so nobody has to remember a separate assertion. I could keep clickItem unchanged and let callers check the class. But that is exactly the repetition that keeps growing, and forgetting the check silently weakens a test. If no activity was started, next hits a null intent and the test errors out, which is acceptable for a test.

For reading text I'll add text(Activity, int) that looks up the view and delegates to a text(View) overload. That overload is probably already in this file, since names() and the dialog assertion work with view text. I still need to check that it covers both TextView and EditText, because the editor input must read back as an empty string. The dialog-title assertion can then use text(View) directly on d.findViewById.

bom can become a one-liner: prepend U+FEFF and encode as UTF-8. That yields the same three leading bytes, EF BB BF, followed by the text, so the files the tests write do not change. In open, I'll fetch the application through an imported RuntimeEnvironment rather than a fully qualified name with a cast. I'll also hold the permission string in a local. The grant and deny branches behave as before, and the android.app.Application import goes away.

In the other test classes I'll switch to wildcard static imports of TvListLoadActivityTest and of Assert. That way newly added helpers like text and next are available without edits to import lists. I need to watch for name clashes with private helpers already defined in those classes. BrowserActivityTest, for example, has its own click and check helpers, and a local method takes precedence over a static import of the same name. Any local title-style helper that just reads a TextView can be dropped in favour of text. ImageShowActivityTest can build ImageShowActivity straight from next(testLoad, ImageShowActivity.class). It can also write its fixture files through putList, which would make the direct java.nio file calls unnecessary. Whether putList already creates the Screenshots subdirectory needs a look before relying on it.

The tests themselves should still pin the same behaviour. The CCTV1 click must open IjkDefPlayerActivity with both URLs gathered. The kdsid-style line must open IjkGovPlayerActivity with ename cctv2. The second province's channel must open the default player with its combined URL string. The screen class check now lives inside clickItem, and every assertion on the title and input text stays identical in expected value.